A few methods in CallClient still carry Java-style trailing semicolons, and callState wraps its expression in redundant parentheses. These lint warnings clutter the code and distract reviewers. The goal is idiomatic Kotlin formatting in these spots with no change in behaviour.

Right now participants(), leave() and the cleanup path each end a statement with a semicolon. Kotlin accepts these but treats them as noise, and linters flag them. callState() wraps the enum lookup, CallState.values()[nativeCallState(nativeHandle)], in parentheses that do nothing. I want to remove those characters and keep every call and its order exactly as it is: nativeParticipants is still passed through toParticipants, nativeLeave and nativeCleanup are still called the same way, and the capturer teardown before nativeCleanup stays in place. The enum-index comment on callState stays accurate because the lookup itself does not change.

I will not touch the out-of-range risk the comment describes. Changing how callState maps the native value would be a real behaviour change and belongs in a separate task. There is no new logic to test. Compiling cleanly and passing the existing tests is enough, and a lint run should show these warnings gone.